The order status card binding still calls helpers with unclear names where it should use the standard data binding, lifecycle and Kotlin runtime APIs. These are j4.d_2.a for setting text, h1.c_2.h for argument checks, the androidx.lifecycle.y_2 and w_2 types in its observable casts, and .l(...) for writing a LiveData value. Nobody can tell what these do without digging, and the names break easily. The binding should express the same behaviour through the public APIs, as the sibling bindings are being brought in line. How and when views update, and what the click handlers do, must not change.

Today this binding works, but it reads poorly. In executeBindings each text view is written only when its dirty mask matches: 0xc08 for textTitle, 0xd00 for textSubtitle, 0xc02 for textDetail and 0xc20 for textBadge. When it is written, the text goes through j4.d_2.a(view, text). In the field-change switch, slots 0 and 2 cast the observable to androidx.lifecycle.y_2 and slot 8 casts it to w_2, and each case sets its dirty bit when fieldId is 0. The two click listeners call h1.c_2.h(arg, "v") after Objects.requireNonNull on the view model. In case 5, the second listener clears PaymentStore.cardSelection with .l(null). None of these names says what it does, so every reader has to chase it.

The need is plain legibility, and consistency with the other bindings I am touching at the same time. TippingBinding, ContentBinding2 and PlacePickerBinding get the same treatment. There, q() becomes requestRebind(), a(48) becomes notifyPropertyChanged(48), c() becomes executeBindings() and d() becomes getValue(). In this file the mapping follows from how each call is used. A call that takes a TextView and a value is a text setter, so it becomes TextViewBindingAdapter.setText. A null check on a listener argument with the parameter name as its message becomes Intrinsics.checkNotNullParameter. The types that fields 0 and 2 are registered with become MutableLiveData, and field 8 becomes LiveData. The single-argument write on cardSelection becomes setValue(null).

The code itself suggests two other routes. PlacePickerBinding currently calls a project-level adapters.BindingAdapters.setText, so I could route everything through that helper instead. Even there, though, I am moving to TextViewBindingAdapter, so the androidx adapter is the common target. The other route is calling textView.setText directly. I prefer the stock binding adapter because it is what generated bindings normally use, and it probably keeps whatever behaviour the old call had. For cardSelection I choose setValue over postValue. The old call was synchronous, and the click handler runs on the main thread, so the clear must take effect before the geocoding lookup that follows it. I still need to confirm that .l really was the synchronous setter.

The edge cases mostly concern types and nulls. Slot 8 stays a plain LiveData cast, and slots 0 and 2 use MutableLiveData. If any of those view model fields is exposed with a different type, the cast fails at runtime, so I must check the getters that feed updateLiveDataRegistration for those slots. The text values can be null, and setText must accept that as the old helper did. checkNotNullParameter throws on a null view, which matches the old check in intent. The Objects.requireNonNull on the view model stays as it is.

Around this, the file needs imports for androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. The Kotlin runtime must be on this module's classpath, which probably holds already but is worth a look. The dirty masks, the slot-to-bit mapping described in the class comment, and the ordering of work in the listeners all stay untouched. In particular, the event in the second listener is still tracked before the state check.

A test should pin down four behaviours. Setting a value on each observed LiveData should set the expected dirty bit, and after executeBindings the matching text view should show the new string, including null. The casts for slots 0, 2 and 8 should accept the real view model fields without a ClassCastException. The case 5 click path should leave PaymentStore.cardSelection at null by the time the click returns. Finally, a null view passed to either listener should still fail fast.